When a user picks a location on the map from the profile edit screen, the app turns the chosen coordinates into an address and city with Android's Geocoder, and it does this on the main thread. The lookup can go out to the network, so the screen can freeze while it waits. The result should still fill the address field and the stored city and address values as it does today. A failed lookup or an empty result should still leave the new coordinates in place and the old address and city untouched. The UI should stay responsive throughout.

In the result handler for the map picker, UDActivity parses LATITUDE and LONGITUDE into offerLatitude and offerLongitude. It then calls geocoder.getFromLocation for one result, all inline on the UI thread. From the first Address it sets user_city to the postal code, writes the address line into addressTextEdit, and saves CITY, CITY_NAME and ADDRESS_NAME through ss. An empty list makes get(0) throw, and the empty catch swallows that. The coordinates stay set and nothing else changes. The problem is only where the call runs, because getFromLocation may block on the network.

I'll move the lookup onto a plain background Thread and post the result back with runOnUiThread. Everything that touches views or activity state goes inside that posted block: the text field, user_city and the saved strings. The posted block holds only the Address, captured as a final local. A plain thread fits what NewShow is getting for the same problem, so both screens stay consistent. The newer async Geocoder listener API would tie this to a recent API level. The empty-list and exception cases keep their behaviour because the try/catch wraps the whole background body, so a throw there never posts anything. One open question is that offerLatitude and offerLongitude are probably fields, so they are read later on the worker thread. A second pick could in theory change them mid-flight, but they are set before the thread starts, so the race is minor.

The test should drive the map result and wait until the address field shows the geocoded line. It should then check that the test geocoder shadow recorded a thread other than the main looper's.